Several Hue screens lose or mishandle state in ordinary use. Coming back to the Hue editor, for example from the bridge manager or help, wipes the lights or groups already picked, even though the bridge is the same one. The light state screen forgets its chosen light on return. Switching it to another bridge can leave the first bridge's light in place to be saved. Closing the bridge manager just after confirming a delete can raise an unhandled error. Selections should survive a reload of the same bridge, be dropped for a different bridge, and closing mid-delete should be harmless.

Today the editor's bridge spinner handler in HueEditActivity always clears the light selector before loading the chosen bridge. That is right when the user switches bridges, because light and group ids belong to the previous bridge. But onStart reloads the bridge list on every start, and the spinner fires again for the same bridge. So a simple return from another screen throws away the targets. HueStateActivity has the mirror problem. Its onStart reloads bridges without remembering the chosen light, and its bridge spinner never drops selectedLight when a different bridge is picked. After a switch to a bridge that cannot be reached, a light from the first bridge can still end up saved.

The fix I want compares the newly selected bridge with the current one. For the same bridge, the editor captures the selector's ids before clearing and puts them back in the current mode. The state screen records the light's unique id in onStart, so showData can select it again, and it nulls selectedLight only when the bridge actually differs. I prefer this to skipping the reload when the bridge is unchanged. The reload is there on purpose, so edits made in the bridge manager show up, and the same bridge's data may have changed.

Re-applying the ids exposes a gap in the light selector. The reload clears its data, and the selection can arrive before the lights or groups do. It must hold a selection for a mode whose data is still loading, then resolve it once setLights or setGroups supplies the names. It also must not leak across modes. Picking groups and then lights should leave nothing selected until the lights come, and then only the light's name. The reverse order should behave the same way for groups.

In ManageBridgePresenterImpl, the delete and save completions call loadBridges unconditionally. If the screen is destroyed in between, the presenter's dependencies are already torn down, and the bridge-loading subscription has no error consumer. The failure then goes to RxJavaPlugins as an undeliverable error. I will guard both completions on view being non-null and give the load an error consumer that only logs. The other presenters' bridge loads also lack error consumers, so they should report a connection error to their view instead.

This test class needs four new tests. The first clicks the first bridge in the manager and confirms the delete. It then posts the controller's pause, stop and destroy through a main-looper Handler, so teardown runs after the delete starts but before its completion is handled. With an RxJavaPlugins error handler collecting throwables, it checks that the stored bridges are empty and that no errors came in, and it resets the plugins afterwards. The second checks a light and the power option in the editor, cycles the controller through stop, restart and resume, then saves. It expects selectedLightIds to contain only light 2.

The third builds LightSelectorLayout directly, with RuntimeEnvironment's application as the context, and covers both load orders through getSelectedNames. The fourth picks the second light in the state screen and inserts a second bridge at 127.0.0.1:1, which cannot be reached. It cycles the activity and expects the hue name variable to still read Lamp 2. It then selects the new bridge and saves, and expects RESULT_CANCELED, which shows that no light from the first bridge went through. This needs imports for Handler, Looper, the Rx plugin types, the Hue object classes and a few collections.